Outgoing T808 messages are sent with bare numeric command IDs scattered across the message classes, some in hex and some in decimal (e.g. 0x0102, 512, 1796, 2049). This is hard to read and easy to get wrong. Every send should name its command through one shared, readable definition.

Auth currently sends the authentication message with ChannelUtil.send(ctx, 0x0102, auth) once a terminal number is present. The same pattern repeats elsewhere with mixed forms. Heartbeat passes Integer.valueOf(0x0002), RollCallAck passes 513, T808GPSSender passes 512 and 1796, and MonitorHelper passes 2048, 2049, 2053 and 260. Comments like "0x0201 位置信息查询应答" exist only to decode the decimals. I'd rather put named command IDs on ConstantUtil, including T808_AUTH, than use per-class constants or an enum. All these classes already call ChannelUtil.send with an int-like ID, so one place of static ints keeps call sites simple and the values easy to audit. Register's 2019 protocol version literal gets the same treatment.

Each constant has to keep the exact numeric value it replaces. Otherwise the wire format changes silently. The comments that quote decimal IDs need updating to hex. A test should check each constant against its protocol value, for example that auth is still 0x0102.